When system maintenance deletes an old, complete routed transmission, its file stays in the outbox the poll reads. The poll then picks the file up and sends it again. The routed file should be removed together with its transmission, while complete inbound data stays in place.

The maintenance loop deletes each old transmission from the database. It deletes the file only when the transmission is not complete or when its direction is DIRECTION_OUTBOUND. The comment assumes a complete routed transmission, DIRECTION_BOTH, lies in its target directory like an inbound one. For routed transmissions that assumption is wrong. Their file sits in the polled outbox, so keeping it after the record is gone makes the poll resend it. The fix is to flip the test so that only complete inbound transmissions keep their file and every other direction loses it. I prefer that over adding DIRECTION_BOTH as a second allowed direction, because any direction other than inbound is then covered. The comment needs rewording to match.

In SystemMaintenancePollThreadTest I add an old, complete DIRECTION_BOTH transmission next to the existing cases. The test should assert that its file is gone after the run. The existing checks still need to show that a young transmission's file and an old complete inbound's received file both stay.